On the My Props screen, when a user owns no props yet, the empty-state note sits down at the foot of the screen and is easy to miss. It should appear just under the title bar and stay there while the list is empty.

The test aCarBoughtShowsInMyProps already logs in a user with points, buys a car from PropMarketActivity and checks that it shows in MyPropActivity. It never looks at the screen before that purchase, so nothing covers where the empty note (R.id.myprop_ev) lands. The note probably sits below the list, or the list takes all the height and pushes it to the foot of the screen. That would explain the bug. I still need to check the MyPropActivity layout to be sure.

The fix is in the layout. This test's job is to hold the result in place. Before the market is opened, I build MyPropActivity and wait with JobTestSupport.await until JobTestSupport.seen reports the note. Waiting matters because the empty state probably appears only after the load job ends. Then I assert that the note's top is within the upper third of the root view's height. Testing a position range, not an exact pixel value, keeps the check stable if the title bar's size changes.